The vote handler launches its coroutine through an unclear helper, `k0_2.i(viewModel)`, so it is hard to tell which scope the vote runs in or how long it lives. The launch should plainly use the view model's own lifecycle scope, so readers and maintainers can see that the work is tied to the view model.

In `VoteLambda`, the view model's `preferences.userPhone` is read as the voter id. A coroutine then starts with the `a_2` block, which gets the item, voter id, vote type and call list. The scope comes from `k0_2.i(viewModel)`. That name says nothing, and it probably resolves to the standard view-model scope extension. I'll switch the import and the call to `viewModel.viewModelScope`. The block and its unchecked cast stay exactly as they are. I could instead create a custom scope or pass one in, but that would change lifetime and cancellation. The aim here is readability with behaviour kept the same.

Before I commit, I still need to confirm that `k0_2.i` really is `viewModelScope`. If it is something else, cancellation on clear could differ. The same cleanup is going on elsewhere in the project, for example the colour compositing now calls `ColorUtils`. A test should check that a vote starts the `a_2` work with the stored phone as the voter id, and that clearing the view model cancels work still in flight.